When the app starts with a stored session, it only loads a source in the background and never decides which screen to show. The launch should check the user's profile and body stats. With no stored credentials or no profile it should show the start screen. An incomplete profile should open goal set-up, and a complete one should open the main screen. Users should land in the right place on first launch.

StartupViewModel currently checks SessionStore's token and user id with StringsKt.isBlank. If either is blank, it posts a StartupEvent through HealthUtils.postEvent. Otherwise it launches LoadSourceCoroutine on ioScope, and nothing there routes the user anywhere. I want the start to read the stored username and password from AnalyticsLogger. If either is empty, it posts a LaunchFragmentEvent sticky on the EventBus. The event has to be sticky because the launch activity may not have registered yet when the view model is built. TextUtils.isEmpty is less strict than isBlank: a whitespace-only value now counts as present, and that is probably acceptable for stored credentials.

For the session case I launch a StartupNavigationTask on uiScope, with the empty context and the default start given explicitly. It refreshes the profile and loads the latest body stats. With no profile, which can happen offline, it posts the start screen. If the gender is NOT_SET, the height is below 100 or there are no body stats, it posts a GoalFragment with no back button. Otherwise it goes to main. BaseEventActivity moves to the greenrobot @Subscribe annotation to match. Tests should pin down each branch and check that the events are sticky.